Several helpers in the palette utility class are hard to read. Some local flags are just called "b". A toast parameter called "viewed" actually controls whether a color circle is shown, and "isSavedToCollection" only toggles a check mark. A palette loop names its items "colors". API levels are written as bare numbers, and a static constant is reached through an instance. The camera permission helper has a comment that only mentions storage. Please make the names, annotations and comments say what the code does, with no change in behavior, so the code is easier to maintain.

The code itself works. The problem is that the names hide what it does. In removeColorFromCollection, addColorToCollection, removePaletteFromCollection and addPaletteToCollection, a boolean b records whether a color or palette was actually removed or added. After the collections are saved, it decides whether ColorCollectionsEvent or PaletteCollectionsEvent, and in the remove cases also the update events, get posted. A reader has to trace every assignment to learn that. I'll rename it per method to removed or added, so the condition before the posts reads as what it checks.

removePaletteFromCollection was probably copied from the color version. It still calls the list of PaletteItem "colors" and the loop variable "color". I'll rename them to palettes and palette. The remove-then-break logic and the id comparison stay exactly as they are. The existing comment already explains why the break has to stay, because the for-each cannot continue after remove.

The toast methods are the most misleading part. In showToast, viewed switches the circle between VISIBLE and parsing the hex, or hiding it. In showToastWithIcon it does the same, plus a null check on toastHex. showColor describes that better. isSavedToCollection only sets checkCircleView to VISIBLE or GONE, and showToastResource passes true for it whenever it shows a plain string resource, whether or not anything was saved. So showCheckMark is the honest name. Java binds arguments by position, so callers of these public instance methods don't need to change. The comments that mention viewed, in showToast and in showToastResource, must change with the parameter or they'll point at a name that no longer exists. indexOfPalette's parameter listKey is really a list of swatches, so I'll rename it swatches. Its exact toString equality check against favouritePalettes stays as it is.

The swatch padding branch uses threeLastSwatchColor, which reads oddly. thirdLastSwatchColor matches lastSwatchColor and secondLastSwatchColor. The comparison of the three getRgb ints is unchanged.

For the annotations, @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is the same value but says what it means. Build is already used in these methods for Build.VERSION.SDK_INT, so no import is needed. In getClipboardText, context.CLIPBOARD_SERVICE reaches a static field through an instance. Context.CLIPBOARD_SERVICE is the same constant, written the normal way. In hasCameraAndStoragePermission, the comment "Storage Permissions" sits above an array that includes Manifest.permission.CAMERA, so it should say camera and storage. I'll leave REQUEST_EXTERNAL_STORAGE and PERMISSIONS_STORAGE alone. Renaming them would spread the change for little gain, and they may be matched elsewhere, which I'd have to check first.

Nothing should behave differently, so tests should confirm existing behavior rather than anything new. The collection add and remove paths should post their collection events only when an item was actually added or removed, and save even when nothing matched. The swatch padding should still treat three equal getRgb values at the end as already padded. showToastWithIcon should hide the check mark when passed false and show it when passed true. A plain compile plus a search for the old identifiers in comments should catch anything left stale.